The buddies screen fragment in the chat module does not build, and so cannot bind its views. Every view field has a bare binding annotation with no layout id. The divider decoration on the recent-chat list refers to a RecyclerView class name that the androidx library does not provide. The view-binding call in onCreateView uses a method name that ButterKnife does not have. The fragment should compile again, wire each field to its matching view in fragment_buddies_fragment, and draw the usual vertical dividers between list rows, the same way the sibling chat fragments are expected to.

Today BuddiesFragment declares about thirty view fields, each under a plain @BindView with no argument. ButterKnife's BindView needs an id value, so none of these declarations compile. Even if they did, the annotation processor would have nothing to look up. The RecyclerView setup imports androidx.recyclerview.widget.g_2 and calls new g_2(getContext(), g_2.VERTICAL). It is unclear what g_2 is meant to be, but no such class exists in androidx.recyclerview. onCreateView calls ButterKnife.b(this, view), which is also not a ButterKnife method. Any one of these problems stops the build. Together they also mean the fields would stay null at runtime.

The fix is to give each annotation the R.id constant that matches its field. The field names already read like layout ids: divider1 through divider7, edtSearch, imgSearch, linBuddiesOptions, listRecentChat, txtTopInviationsCount, linContainerUnFriend and so on. So I use R.id.<fieldName> throughout, keeping the existing spellings, including the "Inviations" typo. I should check fragment_buddies_fragment (and any layouts it includes) to confirm that each id exists under exactly that name. A mismatch either fails at compile time or, for an id that exists but sits in another layout, fails at bind time with a missing-view error. The decoration is plainly the standard list divider, given the two-argument constructor taking a context and a VERTICAL orientation. So it becomes DividerItemDecoration with DividerItemDecoration.VERTICAL. The bind call becomes ButterKnife.bind(this, view).

I considered dropping ButterKnife here and finding views by hand, or moving to view binding. That would be a much larger rewrite of a fragment whose click handlers and presenter callbacks all rely on these fields. It would also put this fragment out of step with the others in the module. Keeping the annotation approach and filling in the ids is the smallest change that restores the intended behaviour. I also considered writing my own divider class instead of using the library one. The constructor call already matches DividerItemDecoration's signature, so there is nothing to gain.

The same faults probably exist in the other chat fragments, and they need the same treatment. GroupsFragment and RecentChatsFragment use the same bare annotations, and all three, CreateBuddyGroupFragment included, use the same divider class. CreateBuddyGroupFragment also implements an interface named a_2.c_2 from androidx.core.app, which should become ActivityCompat.OnRequestPermissionsResultCallback. One trap is worth flagging for GroupsFragment. Its field txtGroup has to bind to R.id.txtBuddy, because the shared layout uses that id for the tab button. Blindly deriving the id from the field name would break it. I should also check any other fragments or adapters in the project for the same patterns.

Edge cases are mostly about ids. Some ids, like the divider and container ids, likely live in an included options layout rather than in the fragment layout itself. ButterKnife finds them as long as they are in the inflated hierarchy, but duplicated ids across includes could bind the wrong instance. The divider only adds a row separator. Calling addItemDecoration again whenever the list is re-initialised would stack dividers, so it is worth checking how often that setup path runs. That behaviour is not changing, though.

For testing, the first check is simply that the module compiles with the annotation processor. Beyond that, an instrumented test or Robolectric check should create BuddiesFragment, let onCreateView run, and assert that the bound fields are non-null. listRecentChat, edtSearch, txtBuddy and the linContainer* views matter most. The test should also assert that listRecentChat ends up with exactly one item decoration, and that it is a DividerItemDecoration.